The services tab screen talks to its tab strip, pager, page adapter and view binding through short, unclear names such as `i`, `j`, `F`, `o`, `g`, `TabLayout.d_2`, `TabLayout.f_2` and `ViewPager.i_2`. These do not line up with the TabLayout and ViewPager API that the rest of the project is moving to. The screen should use the standard, readable listener, tab-creation and adapter names, in line with the other tab-pager screens being updated. Behaviour must stay exactly the same: tab styling, page switching, and which fragment each title opens. This matters so the screen builds against the real APIs and can be maintained.

Right now `ServicesTabFragment` builds its tabs with `binding!!.tabLayout.F().o(...)` and adds each one with `j(tab)`. It registers a selection listener through `i(object : TabLayout.d_2 { ... })`. That listener's callbacks are named `a`, `b` and `c`, and it reads the tab's view as `tab.i` and its position as `tab.g()`. The page listener is typed as `ViewPager.i_2`. The adapter overrides `createFragment`, and the pages come from `OffersFragment.ins()` and `CouponListFragment.ins()`. `onCreateView` returns `binding!!.root`. None of these names say what they do. They also disagree with the API names used by the sibling tab screens (`FuturesTabFragment`, `ZoneBlockTabFragment`, `CardMineDetailActivity`), which are getting the same update.

The cause is simply the naming. I map each call to its real TabLayout and ViewPager equivalent. `F` becomes `newTab`, `o` becomes `setCustomView`, and `j` becomes `addTab`. The `i` registration call becomes `addOnTabSelectedListener`, and its interface becomes `OnTabSelectedListener`. The callbacks `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The `tab.i` field becomes `tab.view`, and `tab.g()` becomes `getPosition()`. On the pager, `i_2` becomes `OnPageChangeListener`. In the adapter, `createFragment` becomes `getItem`, which probably matches the abstract method on `BaseFragmentPagerAdapter`. That still needs a check, since the override must compile against it. The `ins()` factories become `newInstance()`, matching `AppTabFragment.newInstance()`, which the file already uses. The root accessor changes to `rootView`. I should confirm that the binding type used here exposes that name.

I keep the structure as it is rather than reorganising it. For example, I could pull the shared select and unselect styling into a helper, since all the tab screens repeat it. That is tempting, but these screens differ on purpose. This file hides the indicator with INVISIBLE so the tab keeps its size, while `FuturesTabFragment` uses GONE. Merging them would risk changing one of those looks. A pure rename keeps each screen's behaviour visibly the same, and it keeps this change easy to check.

A few edge cases must survive the rename. The selection listener is still registered before the tabs are added in the loop, so any selection made while tabs are added still gets styled and moves the pager. The page listener's `onPageScrolled` still only moves the strip, and the comment there says it does not trigger the tab listener. Here the callback parameters stay non-null `TabLayout.Tab`, while `FuturesTabFragment` uses nullable ones for the reselect and unselect callbacks. That works only if the Kotlin override signatures are accepted, so I need to watch the compiler. `findViewById` for `R.id.tab_tv` and `R.id.v_indicator` still assumes that the custom view from `TabViewFactory` contains both ids. `setOffscreenPageLimit(3)` stays unchanged.

A test should pin down the visible behaviour. Selecting a tab makes its title bold, sets it selected, shows the indicator, and moves the pager to that tab's position. Unselecting a tab makes the indicator INVISIBLE, not GONE, and clears the selected state. The adapter should return `OffersFragment` for "活动优惠" and an `AppTabFragment` with its bundle for "所有服务". Any other title should get `CouponListFragment`. One more check covers the first tab: it should come up styled as selected once the view is created.